In the static initializer of CPWidgetHelper, the local variable that holds the reflected EventTable field is called eventTableFixtureField. It actually holds the listener field, so the name is misleading. Rename it to match EVENT_TABLE_LISTENER_FIELD and make the lookup easier to read. Behaviour stays the same.

The static block in CPWidgetHelper uses reflection to find the listener storage on EventTable. It tries the declared field "listeners" first. If that throws NoSuchFieldException, it falls back to "handlers". Whatever it finds, or null, goes into EVENT_TABLE_LISTENER_FIELD. The local that carries the result is named eventTableFixtureField. "Fixture" has nothing to do with what the variable holds, and the comment above the block already says it is finding EVENT_TABLE_LISTENER_FIELD. Anyone reading it has to stop and check that the two are the same thing.

I'll rename the local to eventTableListenerField so it matches the constant and the comment. It appears in every assignment, the null check between the two lookups, and the final assignment, and all of those need the new name. The lookup order, the fallback and the null result when neither field exists all stay exactly as they are. The variable is local to the initializer, so nothing outside this block should refer to it. No new test is needed; existing behaviour around EVENT_TABLE_LISTENER_FIELD should be unaffected.